After a family's location is changed, the next device or remote added in the same session (for example, a set-top box remote) fails to save. The local family record still holds an outdated version. Saving after a location change should work without restarting the app.

SaveLocationTask writes the location to the cloud first. Then it updates the local BLFamilyInfo: it sets country, province, city and the location JSON, and, when the cloud result carries family info, it copies the new version into setFamilyVersion before calling updateFamilyInfo. Later saves, such as adding a device, probably read the version from getVersion instead. That field still holds the pre-change value, so the cloud probably rejects the save as stale. I'll set both fields from the returned version, inside the same null check on result.getFamilyInfo(). I'll also update the class comment to say that later saves send this version. Having two version fields is unclear. I'd rather not unify them here, because other readers may depend on either one.

The existing test changes the place twice and checks the weather and the set-top box provider list. I'll extend it to carry on through the match and naming screens, pick a room, and tap done. The test should confirm the remote is saved with the family's current version.